When COS storage isn't configured, the upload helper in FileUploadUtil rejects the upload. But the input stream the caller passed in is never closed. Repeated attempts can leak file handles or connections. The stream should be released even when the upload is refused for missing configuration.

Right now the private put method takes an InputStream, key and CosAccess. It immediately calls Checker.checkCondition(access == null, ...) with the "cos未正确配置" message. When access is null, that check probably throws. The method exits before anything touches `in`, so the stream the caller opened stays open. Callers likely expect put to consume and close the stream, so nobody else cleans it up on this path.

The smallest fix is to close the stream quietly just before the check when access is null. I'll use commons-io IOUtils.closeQuietly so a close failure doesn't hide the real configuration error. I'm keeping the existing Checker call and its message unchanged. Wrapping the whole method in try/finally might seem tidier. But the normal upload path may already close the stream, and I'd need to confirm that before touching it. A test should pass a null access with a mock stream and assert both that the exception is thrown and that close was invoked.